The view-model methods for requesting a video upload voucher and submitting a video still use parameter names from an older API (org_id, org_voucher, issue, content, path). Anyone calling them cannot tell what each argument means. They should be named for what the current upload flow passes (title and file name, video id, description and display image), so callers pass the right values.

In SendVideoViewModel, getUploadVoucher takes org_id and org_voucher, and uploadVideo takes issue, content and path. Both pass their arguments straight to sendVideoRespository and then post the results from an io thread. The names look like leftovers from another backend. For a voucher request the real inputs are probably a title and a file name, and for submitting the video they are probably the returned video id, a description and a cover image URL. Since the arguments go through unchanged, I only need to rename the parameters and update the comments. Behaviour, the schedulers, postValue, and responseLiveData being shared with the cover upload all stay the same.

I could reorder the arguments or add new ones, but that would break callers without helping. Keeping the positions means existing call sites still compile. I still need to check that each caller already passes values in the order title, fileName and videoId, description, displayImage. The repository's own parameter names should probably be renamed to match. The same kind of cleanup is happening in the text, image and music view models. Any test only needs to check that each argument reaches the repository in the same position.